The screen tests press buttons, tick switches, type into fields and tap list rows by calling the views directly. They do this whether or not the view is actually on screen. A list tap passes no row view at all, and the pull-to-refresh gesture is fed straight to the list's own touch handler. So a test can pass while a real user could never reach the control: it could be hidden, have no size, sit off the window, or be scrolled out of the list. The tests should act only on what a user can see and touch, so that they catch layouts that break the flow.

Today the notice tests reach into the activity with findViewById and call performClick on whatever comes back, or setText on an EditText. Nothing checks that the view is visible, laid out or inside the window. List taps go through performItemClick(null, position, id), which runs the listener without any row view. The rows of the pull list are offset by one for the pull header, the footer is clicked wherever it happens to be, and the pull gesture is three MotionEvents handed to list.onTouchEvent from y 0 to y 400. All of this exercises the listeners but not the screen. A button behind a GONE parent, a zero-height footer or a row scrolled away would still "work" in the test.

I want one small guard that every interaction passes through. It would be a helper, onScreen(view), that fails the test unless the view is attached, shown and has a real on-screen size inside the window, and that returns the same view so it chains in place: onScreen(x).performClick(). It probably belongs in the shared test support, because the notice-settings, IM chat and main-tabs tests need the same thing. Wrapping each call site keeps the tests readable and makes it obvious which view is being touched.

For list items I stop passing null. I take the real child with list.getChildAt(position - list.getFirstVisiblePosition()), check it with onScreen, and hand it to performItemClick. That also requires the row to be within the visible range, which is the point. The pull list keeps its position + 1 offset for the header. The rules list and the settings tap helper get the same treatment.

The footer is the awkward case. After the first page it is probably below the fold, so clicking it blind would now fail, as it should. I scroll first with list.setSelection(list.getCount() - 2) so the last row and the footer come into view, then click. I repeat that before the second load.

For pull-to-refresh I go back to the top with setSelection(0). I assert that the header child there has height 0, since it stays collapsed until pulled. Then I dispatch the gesture through dispatchTouchEvent on the checked list instead of calling onTouchEvent, so interception and the normal event path take part. Starting at y 0 would land on the hidden header line, so the gesture starts at y 250, about the third row, and drags to y 650. That should still be a long enough pull to trigger a refresh. I need to confirm that the list's pull threshold is met by that distance. The bill arrows, the trial-code query, use and scan buttons, and the image-picker button all get wrapped the same way.

What the tests should pin down afterwards is that every expected outcome still holds when reached only through visible views. That covers the started intents and newsId extras, the "只能查询本月前6个月的结算信息" toast, the 10 → 12 → 12 paging with the footer going GONE, and the first page coming back after the pull. Robolectric may not lay out or draw everything on its own. If a view reports zero size in a spot a user could reach, that is a sign the test must scroll or idle first, as the main-tabs test does by drawing frames, rather than a reason to relax the check.